A play view created directly in code with only a Context does not get set up the way an XML-inflated one does, so it may draw wrongly or fail. Also, after the view's size changes, the triangle keeps the old outline alongside the new one. Both should render one correct triangle.

The single-argument ENPlayView constructor calls super(context) and then sets progress to 1f. So it skips whatever setup the two-argument constructor does. That setup probably creates the paints and paths and reads defaults. A view built in code would then hit uninitialized fields in onDraw or the size code. I will route it through this(context, null), matching the inflation path, and keep the progress = 1f assignment after that call. That way the full-triangle, no-circle state still applies. I should check that the two-argument constructor tolerates a null AttributeSet, for example that it reads styled attributes null-safely.

Separately, the size-dependent code rebuilds circleRect and then appends moveTo/lineTo segments to linePath without clearing it. Every size change stacks another triangle onto the same path, so the old geometry stays visible. Calling linePath.reset() before the moveTo fixes this without allocating a new Path each time. A test should build the view in code, lay it out at two sizes, and confirm linePath describes only the latest triangle.